On the registration screen, tapping the user agreement or privacy agreement link should simply open that document in the in-app web page. Right now it goes through the share navigation instead. Other screens open these same documents inconsistently. Users expect to just read the terms.

In NewRegistActivity, the tv_user_agreement and tv_privacy_agreement cases build a BaseWebViewActivity.ShareParams with the terms or privacy URL and a title, then pass it to Router.navigateToShare. The payload is fine. The entry point is wrong, because these are read-only documents and not content to share. The settings screen has the same mix-up with navigateToChat, and the refund-help item calls Router.inject. All of them should go through one web-view route, Router.navigateToWebView, taking the same ShareParams.

I keep ShareParams as it is, so the URLs and titles stay exactly the same and only the Router call changes. I'm not writing a new activity or a different params type. The related renames of the base-activity hooks are happening elsewhere and don't touch this file. For testing, each agreement tap should open the web view showing the matching URL, with the user_agreement or privacy_agreement title.